Across the app's adapters, dialogs and activities, view lookups via getView and findViewById still carry explicit casts such as (TextView), even though the result type can be inferred. This adds noise and lint warnings. The lookups should read without the redundant casts, with behaviour unchanged.

In MineTrueLoveAdapter the honor-colour branch fetches tv_nick_name2 with an explicit (TextView) cast on baseViewHolder.getView. That cast is redundant if getView is generic and returns the type inferred from the assignment target. I probably need to confirm that signature, along with the framework's findViewById, before relying on it. The same pattern appears in GuartUserAdapter, GuartUserMeAdapter, MineEditorTrueLoveAdapter and several dialogs, so I am doing it as one sweep rather than file by file.

I only drop the cast where the result is assigned straight to a typed local or field. Places where getView is called inline and then dereferenced, like ((TextView) holder.getView(R.id.tv_name)).setTextColor in GuartUserAdapter's else branch, keep the cast. There is no target type for inference, so removing it would not compile. Since inference gives the same type, behaviour should not change. A compile check plus a quick look at the nickname colour in these lists should be enough; there is no new logic to test.